The faceted playlists screen and its followed-playlists sibling extend a base class whose name, SkipRuleset, says nothing about what it is for. The helpers that build their view-model lazies are spread over unrelated packages under names that do not describe them. The adapter factory also sits in a general UI package. Reading or changing these fragments means hunting across packages and guessing what each piece does. I want the base class and the helpers to have names that say what they do, in packages that match. The fragments must behave exactly as they do today.

Today FacetedPlaylistsFragment extends SkipRuleset. Its constructor builds two view-model lazies. The first is for FacetedPlaylistsViewModel. Its owner is resolved without thread safety, from a FragmentProducer wrapped in an OwnerProducer. The store and extras come from OwnerDependentProducer, and the factory from a FactoryProducer. The second is for PlaylistsScreenViewModel. Its owner comes from another FragmentProducer, so sibling tabs share one instance. FollowPlaylistsFragment has the same shape with its own integer kinds. The behaviour is fine. What is wrong is the naming: SkipRuleset does not describe a playlists base class, and the producer helpers live in app.producers, app.owner and app.fragment.factory with no clear logic.

I am not going to rewrite these constructors, for example with Kotlin's viewModels delegates. I only give the existing pieces clearer names and homes. The base class becomes PlaylistsFragment. The fragment producer becomes FragmentProvider and the owner producer becomes OwnerProvider, both in app.fragment.factory. The factory producer becomes ViewModelFactoryLambda in that same package. AdapterFactory moves to an adapters package. OwnerDependentProducer stays in app.owner, and its import stays as it is. Every constructor argument stays the same in both fragments, including the integer kinds and the thread-safety mode NONE on the first owner lazy. Keeping them identical is what keeps the change behaviour-neutral.

The integer kinds matter most here. OwnerDependentProducer dispatches on its kind. Kinds 3, 6, 8 and 11 give default creation extras, or the empty extras when the owner has no defaults. Kinds 4 and 9 give the default factory, or NewInstanceFactory. Any other kind gives the view model store. The faceted fragment passes 5 and 6 for the playlists view model and 2 and 3 for the screen view model. FollowPlaylistsFragment passes 10 and 11, then 7 and 8. A slip in any of these numbers during the rename would quietly swap a store for extras. FragmentProvider and ViewModelFactoryLambda probably also dispatch on their integers, so 26, 27 and 28 here, and 28 and 29 in the follow fragment, must keep meaning the same thing under the new names.

More has to move in step. The base class itself needs renaming, and every subclass and reference needs updating. The helper classes need to move, and every other caller of AdapterFactory and of these producers needs a look. FollowPlaylistsFragment also changes its navigation import at the same time. That part still needs checking so that its navigation call keeps building the same thing.

A test should pin down that each fragment still gets its own playlists view model. It should also pin down that PlaylistsScreenViewModel is still shared between the faceted and followed tabs through the same owner. Finally, an owner without default-factory support should still get empty creation extras and the no-argument factory.